On the payment form screen, a payment system whose form asks for a file, such as a bank wire withdrawal that needs a "Bank statement", cannot be completed properly. The screen draws only the text and card fields, so the file field never appears and nothing can be attached to the withdrawal. The form should show each file field as a button with its label. The button should open the system's content picker and show how many files are chosen. The chosen files should then be sent with the transaction, like any other field value.

Today the fragment's field-building step keeps only fields of type TEXT_INPUT or CARD_INPUT and creates one input for each. Any FILE_INPUT or MULTIPLE_FILE_INPUT field in the form is dropped without notice. The transaction then goes out with no attachment. On a form like the bank wire, which puts the statement after the IBAN, the user has no way to supply it.

I plan to add those two file types to what the field-building step draws. Each one gets a button labelled with the field name, plus a line underneath showing how many files are chosen. The picking itself should go through the existing PickImageHelper from the core utils instead of a new result-API launcher, so the intent and result handling stays the same as elsewhere in the app. That means the fragment has to override onActivityResult and pass the result to the helper. It also has to extend ScopedFragment, probably so it can reach what the helper and media storage need. OperationFileInputViewModel holds the picked images as the form's photos, and the transaction sends them as multipart parts. The request code needs to tell fields apart, so I'll offset it from a REQUEST_FILES base by the field's position; the bank statement, as the second field, uses REQUEST_FILES + 1. A cancelled pick must leave the count as it was. getErrorText may need to accept a null error, probably because a file field can be built before any error exists.

The field layout changes, so PaymentSystemCheckTest's list of field hints has to change too. It becomes the IBAN input, then the "Bank statement" button, then an empty count line, read by hint or by text.

In PaymentSystemListFragmentTest I extend the withdrawal scenario end to end:
- Go back to the dashboard, switch to withdrawal and open "Bank wire".
- Tap "Bank statement" and assert that the started activity uses ACTION_GET_CONTENT.
- Return a temporary png file as the result for REQUEST_FILES + 1 and wait for "Files chosen: 1".
- Fill in the IBAN and an amount of 100, wait for the confirm button to become enabled, and submit.
- Wrap the withdrawal proxy route to capture the request body, and check that it carries the statement's file name.
- Check that the account balance drops by a further 10_000 after the success screen.